The wallet library factory is named ColorTokens, a theming name that hides what it is. The wallet and blockchain creators, the Electrum connection code and the app wiring all depend on it. It should carry a name that says it is the BDK library, so readers stop mistaking it for UI styling.

Today BlockchainCreator keeps its owner as a ColorTokens field named $owner, filled from its first constructor argument. The blockchain extension function on that type passes itself in when it connects on the BdkIo context. The class in app.theme is empty apart from its doc comment, which already calls it the wallet library factory. Only the name is wrong. A pure rename fixes it, with no change to behaviour. I considered adding a typealias and keeping the old class, but that would leave two names for one thing. Renaming the class itself is cleaner.

Every reference has to move together: this creator, WalletCreator, the BdkFactory default, the blockchain extension, the typealiases in app.compose and app.settings, BlockchainConnector, and the instance built in AppComponent. The package stays app.theme. Any remaining ColorTokens references elsewhere still need a check. A compile plus the existing wallet and blockchain creation tests should confirm nothing changed.